The recent-files test for the cloud disk still runs against a hand-stubbed fake server. It replies with canned JSON for queryOrganization, queryRecentFileList and deleteRecentFileList, and it re-stubs those replies before the clear step. So it checks that the screen can render whatever we hand it, not that the app really records and clears recent files. I want it to run against the shared in-process app server the other cloud-disk tests are moving to. A logged-in user should open files so that they land on the recent list, newest first. Clearing should empty the server-side records, not just the visible list.

Right now setUp starts a FakeCloudServer and stubs two endpoints. The organization query returns a personal disk p1, and the recent list returns 周报.docx (sendTime 2000) ahead of 方案.pdf (sendTime 1000). The test opens the main activity, taps the first disk, checks that order and presses clear. Before clearing, it swaps in replies so that delete returns true and the list comes back empty. The only proof that clearing did anything is that a delete request was sent. The ordering assertion only echoes the order the stub supplied, and the empty list after clear is whatever the second stub said.

The sibling tests (search, choose-disk, share) are being moved onto SharedTestServer.app(), which returns an AppServer with real tables, plus TestUsers.login. I'll follow that here. The per-test server with start/stop goes away, so the @After tearDown and its import go too. setUp keeps the CloudDisk init and just grabs the shared app.

For seed data I'll reuse CloudDiskFileActivityTest.withFiles("方案.pdf", "周报.docx") after logging in as 13800000001 张三. Writing rows directly into a recent table would bypass the behaviour I want to check. The recent list should fill up the way a user fills it: by opening a file. So I click the row for 方案.pdf first and wait until app.data.table("diskRecent") has one entry. Then I click 周报.docx and wait for two entries. Doing the clicks in that order, with a wait after each, gives them distinct record times. That makes the existing assertion meaningful: 周报.docx at position 0 and 方案.pdf at position 1 now shows that the newest opened file comes first. If both clicks were fired before any wait, the ordering could depend on timing. "diskRecent" is my guess at the table name that the preview path writes to, so I need to confirm it against AppServer.

One edge case: the main activity's disk RecyclerView may not have its adapter attached when idleUntil first polls. With a real server the organization call can take longer than a stub did. I'll guard the wait with a null check on getAdapter() before reading the item count. The walk from the disk list to the recent-files activity otherwise stays as it is.

At the clear step I drop the re-stubbing entirely. The clear button and the confirm dialog's btn1 hit the real delete endpoint. After the list adapter drops to zero items, I assert with assertTrue that the diskRecent table is empty. That replaces the assertNotNull on the recorded request, and it pins down that the server state was actually wiped, not just that a call went out. The final check that the list is empty stays. The test should fail if opening a file stops recording it, if the order isn't newest-first, or if clear leaves records behind. Since the server is shared across tests, I'll probably need to check that diskRecent starts empty for this user, or the size-1 and size-2 waits could be thrown off by leftovers.